Copying a file onto a destination that already exists copies the data but then throws "Failed to create new video" anyway. The method should overwrite and succeed, and its boolean result should say whether the copy actually worked, not always report true.

When `toFile` already exists, the method calls `copyStream` and then carries on. It checks the parent directory and calls `toFile.createNewFile()`, which returns false because the file is there. So it throws "Failed to create new video" right after a copy that worked. A comment notes that callers delete any old copy first to avoid this, which pushes the problem onto callers. Also, both `copyStream` results are ignored and the method ends with `return true`, so a failed stream copy still reports success.

I want each branch to return the `copyStream` result directly. The existing-file case then ends at once with an overwrite (`FileOutputStream` with append false). The fresh-file path reports real success too, and the trailing `return true` and the outdated comment go away. I prefer this to reordering the checks because it leaves the directory-creation and create-failure paths as they are. I still need to confirm that `copyStream` returns a boolean that reflects success, and look at callers that delete the target first or assume true.

Tests should cover three cases: copying onto an existing file overwrites its contents and returns true with no exception; copying to a new file in an existing directory works; and a stream failure surfaces instead of returning true.